In the approval/step timeline list of SPZTActivity, rows whose score is zero or that have no images sometimes show the score text or image thumbnails from a different step. This happens while scrolling. Each row should show only its own data: no score text when the integral is zero, and no images when the step has none.

The adapter binds each step row in a RecyclerView. For the score, it sets tvScore's text and colour only when getIntegral() is above or below zero. For images, it attaches a new ShowImgAdapter to recyclerViewImages only when the img list is non-empty. Rows are recycled, so a holder that last showed "奖励积分：+5" or a set of thumbnails keeps that content when it is rebound to a step with score zero or no images. That is the cause of the stale data. The comment above the score logic even says a zero score "leaves the text as bound before".

The fix is to give each missing branch its own reset. A zero score clears the text, and an empty image list sets the nested adapter to null. I could hide the views instead. But the score text colour and layout behaviour with GONE views would then need a look, and clearing is the smallest correction. The zero case leaves the colour unchanged, which is harmless with empty text. I'll update the comment to match. A test should scroll or rebind holders between a scored, imaged step and a zero-score, image-less step, and check that nothing carries over.